The nearby-users ("look") list in this page is flaky. It sometimes crashes while results arrive. A failed "load more" leaves the page counter advanced and the list stuck so it won't load again. Fast double taps on "more" or a reload during a fetch start overlapping loads. Tapping the "more" footer row tries to open a profile. The greeting picker can very rarely pick an invalid tip. A failed greeting is still recorded as sent, so the user cannot retry it and gets no feedback. Paging and greeting should stay consistent and recoverable after errors.

Right now the worker thread that fetches users loops over `result` and appends each user straight into `listData_2`, which backs the adapter. That mutation happens off the UI thread, and a ListView may notice the data changing without a notification, which is probably where the crash comes from. I'll keep tagging each user with `mode = "look"` on the worker thread, since those objects aren't yet visible to the adapter. The actual `addAll` and the size log go into a Runnable posted through `myHandler`, so the shared list only changes on the main thread. I hold the result in a final local so the Runnable can capture it.

Error recovery is the next problem. Both catch blocks overwrite `myid` with -999 before building the message, so the handler's -999 branch has no idea which request failed. It just toasts, clears `loading` and dismisses the dialog. I'll stash the original `myid` in `msg.arg1` before it is overwritten. In the handler, an `arg1` of 3 means the request that uses `loading2`, so I reset that flag and break without touching `loading` or the progress dialog. An `arg1` of 2 is the load-more path, which bumped `currentPage` before starting, so I decrement it back. Otherwise a retry would skip a page. I'm inferring the meaning of those ids from how the flags are used, so I still need to check the code that sets `myid`.

For concurrency, the `more_btn` branch only checks `loading == 0` and then increments the page and spawns a thread. Nothing marks it busy until later, so two quick taps can both pass the check. I'll set `loading = 2` right inside the check. `reload()` also clears the list and resets state unconditionally, even when a fetch is running. I'll make it return early when `loading != 0`, so a late result can't land on a half-reset list. A reload can then be ignored while a load is running, which seems acceptable.

There are smaller fixes too. The item click listener reads a uid tag and opens a profile even for `footerView`, so I return early for that view. I'll put this ahead of the bundle work. `Math.abs(rdm.nextInt()) % aryTips.length` goes negative when `nextInt()` returns `Integer.MIN_VALUE`, so I switch to `nextInt(aryTips.length)`, which is always in range. When sending a greeting throws, the code currently still writes the uid and timestamp into the history prefs and carries on. I'll show a short toast ("打招呼失败") using the application context and break out before the history write. The comment there needs updating to say the uid is recorded only on success.

Tests should cover these cases:
- A failed load-more leaves `currentPage` unchanged and `loading` back at 0.
- A failure on request 3 clears only `loading2`.
- Double-tapping "more" starts one fetch.
- `reload()` while loading is a no-op.
- Clicking the footer opens nothing.
- A send exception writes no history entry.